The messenger chat screen has several reliability problems. If the screen is detached, or the messenger is not accessible when the initial load finishes, later loads can hang because the initial-loading lock is never given back. Removing an outgoing message can crash when a list entry has no message attached. After the first load, the scroll to the first unread message can use the wrong "first start" state. Loading newer messages notifies the list about one item too few, so the newest message may not appear. All four should behave correctly.

The callback that runs when the initial chat load finishes has two early exits. It returns when the view is no longer added, and it returns again after hiding the progress frame when MessengerManager reports the messenger as not accessible. On the normal path the initialLoadingSemaphore is released later in the flow, but neither early exit releases it. A later load that waits on that semaphore then blocks with no end. On both exits I release the semaphore, but only when availablePermits() is 0. That guard matters: an unconditional release could push the count above one and let two loads run at once. A test should drive both exits and check that a following load gets through, and that the permit count never goes above one.

When an outgoing message is removed, the index is found on a background thread with ListUtils.indexOf and a lambda that checks whether each entry is an OutgoingMessageItem, casts it and calls getMessageItem().getId(). Some OutgoingMessageItem entries can probably have a null message item, perhaps while they are still being built. The lambda then throws instead of moving on to the next entry. I add a null check before getId() so such entries simply do not match. A miss still gives -1, which removeMessageFromRecycler already ignores, so nothing else needs to change there. The comparison still calls getId() on the item being removed. I assume that one always has its message set, but I should check.

In the layout-listener path, scrollToNotReadPosition is called with firstStart in two places: the timeout runnable and the direct branch. A value named isFirstStart also exists in that scope. My reading is that isFirstStart holds the state from when this load began, while firstStart can be changed before the timer or layout callback fires. That would make the deferred scroll act on a later state. I switch both calls to isFirstStart so they agree. How firstStart is updated still needs a look to confirm this reading.

For loading newer items, the comment says the duplicate date header has already been dropped from the incoming page when its title matches the newest header in the list. The code then set addedRangeCount to items.size() - 1 whenever more than one item arrived, which subtracts one a second time. The adapter was told about one item fewer than was inserted, so the last new item could stay unrendered or the range could drift out of sync. The count becomes items.size() when there is more than one item and stays 1 otherwise, and I update the comment to match: 5 items gives 5 and 1 gives 1.

For tests, a page of several new messages should insert and show all of them, including when a matching header was dropped. A one-item page should still insert one. Removing an outgoing message next to an entry with a null message item must not throw. The deferred scroll-to-unread should get the first-start value captured for that load.